The frosted-glass blur view shows a blurred copy of whatever lies beneath it. Over bright content, the white text placed on top of the blur is hard or impossible to read. The blurred area should be darkened so that white text on it stays legible.

BlurringView draws the view beneath it into a bitmap shrunk by DOWNSAMPLE_FACTOR and applies a mean blur with BLUR_RADIUS. In onDraw it scales the canvas back up by the same factor, draws mBitmap, and restores the canvas. The result keeps the brightness of the content underneath. When that content is light, the white labels drawn over the view lose contrast. Nothing in the view currently tints the result.

The simplest fix is to paint a fixed semi-transparent black over the whole view after canvas.restore(). Doing it after the restore means the fill covers the view at its real size instead of passing through the scale. I could instead darken the pixels inside the blur pass or use a color filter on mPaint. But one drawColor per frame is cheaper and keeps the blur routine untouched. I'll use 0x99000000, about 60% black, and store it as a named constant. I'll also extend the class comment to mention the dark layer. A test should check that pixels in the rendered view come out darker than the blurred source by the overlay's alpha, over the whole view.